The sensor display tests in MainActivityTest check warning text colour against a private RED constant written as the hex literal 0xffff0000. The value is correct, but it is a hand-made copy of a colour the platform already provides. If the test's notion of red ever drifted from what the activity sets, the tests would mislead instead of catching it. The assertions should compare against the standard Android red, so that reading them makes plain the expectation is "the usual red" and there is no local colour definition left to maintain.

Right now MainActivityTest declares a private static final int RED set to 0xffff0000 and uses it in several assertions on getCurrentTextColor(). The magnet and light value views are expected to turn red for the readings 75 and 300, and magnet turns red once the z reading goes from 84 to 85. In the other test the proximity view goes red at 2, while in the first test the same proximity reading stays plain. The constant is a hardcoded ARGB value that matches android.graphics.Color.RED, so it duplicates what the framework already names.

I'll delete the private constant, import android.graphics.Color, and write Color.RED in each of those assertions. I could keep a local alias pointing at Color.RED, but that just adds a name without adding meaning, so referencing the framework constant directly is simpler. The test still depends on the activity painting warnings in exactly this red. If the activity uses a colour resource or a different shade, these comparisons would fail the same way they would now. The activity's colour choice probably still needs a look to confirm it uses Color.RED or an equal value, but nothing about it changes here.

Behaviour is unchanged because the integer values are identical. The plain-colour comparisons and the threshold readings (84 versus 85 on magnet, proximity 2, light 300) stay exactly as they are. The tests keep pinning down which readings switch each view to red and which leave it at the plain colour. Only the source of the expected red value changes.